The game tests each write their own loops that wait for the canvas to reach some state, using different limits and sometimes no sleep at all. They also repeat the press-drag-release code for swipes across the bottom strip. This makes the tests noisy, and the short waits can be flaky. Give the tests one shared way to wait on any condition and one shared way to swipe.

The Game test helper has punchDone, which steps up to 100 frames while canvas.fart is true. It steps with no sleep between frames. Elsewhere, tests in RulesTest and JobsTest write their own loops, with bounds of 100, 200 or 400 and a 20 ms sleep. I want one general wait, until, that takes a BooleanSupplier. It steps one frame and sleeps 20 ms each time, for at most 500 iterations, which is about ten seconds. The larger bound covers the slowest existing wait, the 400-frame wait for shakeUp. Callers state the exit condition directly, such as "not fart" or "min equals 0", so I don't need one helper per state. The wait only stops looping. It asserts nothing, so each test keeps its own assert afterward.

get currently declares Exception. A lambda passed as a BooleanSupplier cannot throw a checked exception, so get must wrap ReflectiveOperationException in IllegalStateException. That also lets assertTime drop its throws clause. I'm also adding swipe(fromX, toX) for a press, a single drag and a release at y=450. The chooseThePunch case that drags at y=400 keeps its explicit calls. The tests should still see the same punchCount values and end states.